The private-message review switch at the top of the admin DM review tab is drawn inline in the tab, so it cannot be reused elsewhere. It also shows nothing when loading or saving fails, because its error is never displayed. I want the switch to be its own section with a Turkish label, its on/off state, the save, and any failure text shown under it. The DM review tab should still show it above the reported private messages.

Right now DmReviewTab holds all of the switch's state itself. It keeps an error and a saving flag and runs DmReviewTask in a LaunchedEffect to fill FarmScreenLocals.LocalFarmConfig. It then reads that config as a Boolean? and draws a SwitchRow whose flip launches setDmReview. The tab's error state is only used for this switch and is never rendered, so a failed load or save goes unnoticed. I'm moving this block into AboutScreens as PrivateMessageReviewSection. There it can show the error text under the switch, and the switch stays disabled until the config has loaded (enabled == null) and while a save is running. Other screens already draw AboutScreens sections through DispatchInvoker by kind. So instead of importing the section directly, the tab calls the shared DispatchedScreen helper with kind 23, the same way AboutSettingsScreen uses kind 11.

The DispatchInvoker side needs a look to confirm that kind 23 calls PrivateMessageReviewSection. The tab's own error and scope stay in place because the rest of the tab probably still uses them, so they also need checking, as does the now-unused SwitchRow import. A test should check three things: the switch is disabled before the config loads, a flip disables it until the save finishes, and a failed load or save shows its error text under the switch.